The Robolectric screen tests each carry their own copies of the same steps: resetting ButterKnife's click debounce through reflection, finding a view by its text in a dialog, clicking and then idling the main looper, and building a timer screen from a freshly added self-discipline. The copies have drifted apart in indentation, comments and behaviour, and a timer test has to thread a token and an item through private fields. I want these steps kept in one place, so every screen test clicks and reads dialogs the same way and the countdown setup can be reused for another timer screen.

Today CountDownTimeActivityTest keeps the signed-in token and the read-back item in instance fields. Its private open signs in, switches the mode flags on in SPUtils, adds two self-disciplines with timely_type "1" and builds the countdown activity. Two static helpers sit beside it: addTwoAndReadBack, which returns the second list entry, and intent, which turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection, gives ShadowMediaPlayer a media length and wraps the item under "bean". The class also has its own recursive find over a view tree. The clicks on img_stop and img_give_up in the strict-mode test are each a performClick followed by idle(0). The comment on clickInLatestDialog says it returns null when the label is missing, but the method returns nothing; it asserts the dialog is showing and then calls performClick on whatever find returned.

The same reflective reset shows up in ControllFragmentTest.openTab and AddControlActivityTest.open. AddControlActivityTest also has its own click that idles the looper first, because ButterKnife only takes one click per looper turn, and ControllFragmentTest clicks the last dialog view whose text matches. Each class works around the same ButterKnife and looper behaviour on its own, with slightly different rules, and those two classes use two-space indentation while the rest of the tests use four. So the fix is to move the shared steps into TestSupport: clicking a view by id, finding text under a view, and clicking text in a dialog. TestSupport would import DebouncingOnClickListener and handle the re-enable itself, so callers stop doing it. The two fragment and activity tests lose their reflection and get reindented to four spaces.

In this class I merge open, addTwoAndReadBack and intent into one static generic open that takes the timer class, the timely_type and the account. It returns the ActivityController. A second timer test can then build its own screen with a different type in one call, and nobody has to assemble the intent by hand. I also considered keeping the item and intent helpers public and only moving the reflection out. That would still leave callers managing token and item state, which is what made the helpers awkward in the first place.

The record lookup becomes records(controller). It reads the item back from the controller's "bean" extra and the token from SPUtils under "token". Before relying on that, I need to check that TestSupport.signIn actually stores the token under that key. If it does not, the query goes out with an empty token and the assertions on records fail in a confusing way. The ShadowMediaPlayer provider still has to be set before setup, because the activity creates its MediaPlayer while it starts.

For edge cases: latestDialogShows and clickInLatestDialog will delegate to TestSupport's text search, and clickInLatestDialog keeps its isShowing assertion, with the comment corrected to say the dialog must be showing. TestSupport.click has to idle the looper just as the old performClick plus idle(0) did. Otherwise the strict-mode dialog after img_stop or img_give_up may not be the latest one yet. The notStarted controller is built from controller.getIntent(), and that keeps working because the intent still carries the bean.

For checking, the existing flows are enough and should behave exactly as before. The countdown ticks, and its record uploads with num "2" and sd_title "阅读". Strict mode blocks pause, give-up and back, and shows the STRICT text. Giving up outside strict mode leaves zero records. Study and inform modes behave as they did. These tests also need to pass when run in the same JVM after ControllFragmentTest and AddControlActivityTest, which shows the shared debounce reset works no matter which test ran first.